The pointer helpers in MediaUtils, awaitAllPointersUp and runInPointerScope, talk to Compose's pointer input machinery through opaque single-letter members such as scope.n.B.a, the .d flag, scope.a(u0.h_2.Final) and scope.O0. This is unreadable, hard to check and breaks whenever those internal names shift. I want both helpers to go through Compose's public pointer-input API, with the same behaviour as today: wait until every pointer is released, and run a gesture block inside the pointer scope.

Right now awaitAllPointersUp takes a u0.A_2 scope. It reads the current event's change list through scope.n.B.a and tests each change's .d flag to see whether it is pressed. While any change is pressed, it waits for the next event with scope.a(u0.h_2.Final), casts the result to u0.g_2 and reads .a for the new changes. Those shapes line up with AwaitPointerEventScope: currentEvent.changes, PointerInputChange.pressed, and awaitPointerEvent(PointerEventPass.Final) returning a PointerEvent with changes. So I can retype the parameter to AwaitPointerEventScope and call those members by name. The loop stays as it is: when nothing is pressed in the event already at hand, it returns at once, and the Final pass is kept. The List<*> cast is no longer needed, but it is harmless, so I leave it.

runInPointerScope currently wraps the block with r.c0_2(coroutineContext, block, null) and hands it to scope.O0. That looks like the usual per-gesture loop, so I replace it with the public awaitEachGesture extension on the scope and add its import. The scope parameter stays typed as u0.C_2 and block as V3.e_2, so I cast block to a suspend AwaitPointerEventScope lambda. I still need to check that u0.C_2 really is a PointerInputScope, or awaitEachGesture will not resolve. Callers probably pass a real AwaitPointerEventScope to awaitAllPointersUp, but that needs a look too. A test should pin down two things: an immediate return when no pointer is down, and a return only after the last pressed pointer is lifted.